This scrollable view class compiles with a pile of IDE warnings and reads misleadingly. It casts values that already come out of typed collections, and it reaches the `FOCUS_UP`/`FOCUS_DOWN` constants through an instance. Several local names also lie about what they hold: a `File` is called a URL, every movie is called "autoplay", and a webview has a cryptic abbreviation. I want the class tidied so the warnings go away and the names match their contents. Nothing about loading images, movies, sounds, webviewers or scrolling should change.

Right now the class works, but it carries noise. The lists of movies, webviewers and sounds are read by index, and each element is explicitly cast to `TWXMovie`, `TWXWebviewer` or `TWXSound`. The scroll-to-top and scroll-to-bottom runnables call `fullScroll` with `TWXScrollableView.this.FOCUS_UP` and `FOCUS_DOWN`. Those are static constants reached through an instance, and compilers and IDEs flag that. On top of that, some local names describe something other than what the variable holds.

The casts only make sense if `getMovies()`, `getWebviewers()` and `getSounds()` return raw or loosely typed lists. I want to drop them, so I first need to confirm that those getters on the scrollable model are declared with the element types. If they are, the casts are redundant and removing them changes nothing at runtime. If any getter turns out to be raw, I have to fix it at the getter instead of here. Otherwise the call sites won't compile.

For the scroll constants, `FOCUS_UP` and `FOCUS_DOWN` are declared on `View`, and `ScrollView` inherits them. Referring to them as `View.FOCUS_UP` and `View.FOCUS_DOWN` gives the same values with a static reference. I just need to make sure `android.view.View` is imported in this file. I could also write the bare `FOCUS_UP` inside the anonymous `Runnable`, since it resolves through the enclosing class. But naming `View` explicitly makes it obvious the constant isn't something this class defines.

On names, the image-loading runnable stores the result of `TWXFileLocator.getPathForUrl` in a variable called `imageUrl`, but it is a `File`, and only its `toString()` is passed to `BitmapRegionDecoder.newInstance`. I'll call it `imageFile`. In the method that adds nested movie placeholders, every movie in the list is bound to `autoplaymovie`, regardless of whether it autoplays. The same holds for the parameter of `addNestedMoviePlaceholder`, which feeds `getH`, `getW`, `getX`, `getY` and the placeholder tag. Both become `movie`. The loop that actually filters on `isAutoplay()` before calling `loadNestedMovie` keeps `autoplaymovie`, because there the name is accurate. In `addWebViewer`, `tmwv` becomes `webview`; its only uses are construction and `getLayout()`.

None of this touches control flow. The placeholder tag string is still built as "Placeholder" followed by the movie id, and whatever looks placeholders up by tag elsewhere keeps working as long as that string is unchanged. The scale arithmetic, margins and layout params stay identical. The `IOException` handler in the image loader still logs and returns. Since the renames are all locals or a private method's parameter, nothing outside this file needs to change.

There is no new behavior to pin down, so a test should guard against accidental change. After a scrollable with movies and webviewers is built, each movie should have a child placeholder tagged "Placeholder" plus its id, placed at the scaled position. The scroll-to-top and scroll-to-bottom helpers should still move the view to the respective ends. A clean build with the cast and static-access warnings gone is the other check I'd rely on.